The ghast fireball code stores the fireball's acceleration in locals named d2, d3 and d4. These names say nothing about what the values are, so the code is hard to read. They should be renamed for what they hold, in line with the renaming under way in the other ability classes.

In GhastUpdate the look vector from func_70676_i is scaled by 16.0D into three doubles, d2, d3 and d4. These go straight into the EntityLargeFireball constructor as its acceleration. The cause is purely naming: the numbered locals hide that they are the x, y and z acceleration. The same opaque style sits beside them in BlazeUpdate and EnderDragonFireball, which I am renaming to accelX, accelY and accelZ. I use the same three names here so the fireball abilities read alike.

There is also a d1 = 16.0D that nothing in this snippet reads. The literal 16.0D is repeated in the multiplications instead. I could fold d1 into a named scale, as EnderDragonFireball does. I keep this to a pure rename and leave d1 for a separate look. Behaviour must not change: the same values reach the constructor in the same order. A test would only confirm that the fireball's acceleration still equals the look vector times 16.